The verification dialog decodes the image captcha through a helper inside a bundled ad SDK's internal package, a class named only `f`. Move that decoding into the app's own code so the dialog stops depending on an unrelated third-party internal. The captcha must still display as before.

When `imgCodeLoaded` emits true, `VerificationDialog` passes the view model's `captSrc` string to `f.a`, imported from a bytedance commonsdk package, and shows the bitmap it returns. The existing comment says a null bitmap leaves the previous image in place. That helper's name and contract are unclear, and tying a captcha dialog to an ad library's internals is brittle. I'll add a small `ImageUtils.base64ToBitmap` in our util package. It takes a nullable string, base64-decodes it with `Base64.DEFAULT`, and runs `BitmapFactory.decodeByteArray`. A null input yields null, and so does bytes that don't decode to an image. Then I call it in place of `f.a` and drop the import.

Edge cases are a null `captSrc` and malformed input. Null gives null, so the old image stays. Malformed base64 makes `Base64.decode` throw `IllegalArgumentException`. I'm not catching that, which probably matches the old behaviour, but I'm not sure. I also need to check whether `captSrc` ever carries a data-URI prefix that the old helper stripped. Tests should pin down a valid encoded PNG, null input and non-image bytes.